LocationPresenter is full of explicit casts of `this` to the listener and callback interfaces it already implements. These happen wherever it registers with or unregisters from the Google API client and the fused location API. The casts are redundant noise that make the code harder to read and hide the real type relationships. The code should be cleaner, with no change in behaviour.

LocationPresenter passes itself, cast to LocationListener, to requestLocationUpdates and removeLocationUpdates. It also passes itself, cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, to the builder. The class declaration continues past "MapPresenter," so it probably already implements these interfaces. If so, each cast is a no-op the compiler would accept without, and removing them only tidies the code. I'll confirm the implements clause before dropping them. The cast inside the lifecycle callback uses LocationPresenter.this, and it still needs the qualified outer reference because it sits in an anonymous inner class.

One edge case to check is overload ambiguity. The fused location API has requestLocationUpdates overloads taking LocationListener, LocationCallback and PendingIntent, and removeLocationUpdates has similar ones. If the presenter happened to implement more than one of those types, dropping the cast would make the call ambiguous, so I'll make sure it only matches LocationListener. Behaviour doesn't change, so existing tests only need to keep compiling and passing. A check that updates register on connect and unregister on activity destruction would cover it.